The navigation content class and its sibling UI classes implement the project-local functional interfaces w6.o_2, w6.a_2 and w6.k_2. That makes them awkward to pass to anything that expects ordinary Kotlin function types, and the single-letter method name e hides what the method does. These classes should present themselves as standard Kotlin lambdas with their existing behaviour unchanged, so callers and remembered callbacks can be typed plainly and stay interoperable.

Right now NavigationContent implements w6.o_2 and does its work in e(obj, obj2, obj3). Kind 0 draws the watch-button content. Every other kind draws the Home and Profile items. For those, it gets ScreenStateSetter instances from the composer's remembered slots and casts them to w6.a_2 before handing them to N0_2.b as click handlers. These w6 types are probably just three-argument and zero-argument function shapes under unclear names. Because of them, none of this code lines up with Kotlin's own kotlin.jvm.functions types.

I'll switch the class to implement Function3<Object, Object, Object, Object> and rename e to invoke, keeping the body exactly as it is. The two remembered casts become Function0<Object>. I'm not adding adapters that wrap the w6 types, because that would double the indirection and keep the unclear names around. The casts depend on ScreenStateSetter implementing Function0<Object>, so that class has to move at the same time or the cast fails at runtime. The same applies to LandingContent, AccountCard, PlaybackContent, MainScreenContent, and the callback classes they cast. Any remaining callers of .e(...) on these objects, and whatever consumes them through T.f_2.b or the scaffold, still need a look to make sure nothing calls the old interface or method.

A test should invoke NavigationContent with a non-zero kind. It should check that the Home and Profile items still render, and that clicking them runs the ScreenStateSetter, which for kind 6 writes MainTab.Home into the state. The test should also confirm that invoke returns Unit for both kinds.